Pulling to refresh the watch-history screen duplicates entries: the fresh answer, section headers included, is appended to what is already shown, and the old selection survives. Tapping a "today" or "earlier" section header also tries to open a detail page for a row that has no entry. A refresh should replace the list and clear the selection, and header taps should do nothing.

Right now `refreshListData` in the history view model resets the two label flags and the page, then requests again. `handleHistoryList` simply `addAll`s the result onto `mHistoryList`, so a refresh stacks a second copy of the rows and headers under the first, and `mCheckedList` keeps stale entries. I'll empty both lists in `refreshListData` before requesting, rather than clearing inside the handler, because later pages go through the same handler and must still append. While in the header logic, a response with only older entries yields "today" immediately followed by "earlier". I'll drop the leading header when two headers are adjacent, and only clear the list when its single element is a header.

In the activity, the item click listener reads `.t.getPnsid()` for any position. A header row has no entry, so I'll return early when `isHeader` is set. The collect screen has the same append-on-refresh problem and gets the same clearing. Its handler also needs to tolerate null data, and its delete should return early when nothing is checked.

The history test should call `refreshListData`, wait, and assert the list is still four rows. It should also click position 0, a header, and check with `assertSame` on `peekNextStartedActivity` that nothing new was started, before the existing tap on row 3.